Opening a thread from a deep link builds the thread URI the old way: the thread id when it is nonzero, otherwise the other user's id parsed from a string. Thread keys now carry a thread type, numeric ids and -1 for unused ids. Each kind of thread should still open under the right id.

Today openThread picks the id for THREAD_URI_PREFIX by testing threadKey.threadFbId against 0 and otherwise calling Long.parseLong on threadKey.otherUserId. The new ThreadKey breaks both halves. otherUserId is now a long, so the parse no longer compiles. The key also marks unused ids with -1, not 0, so a one-to-one key would pass the nonzero test and put -1 in the URI. The key now has a type, and several types (ONE_TO_ONE, TINCAN, ENCRYPTED_ONE_TO_ONE, INTEROP_ONE_TO_ONE) are named by user ids, so a single zero check cannot stand in for that rule.

I'd rather not copy the usesUserIds logic into the navigator. ThreadKey already works out threadId for each type, so the key should render its own id string. I'll call threadKey.toIdString() and check that it exists on ThreadKey and builds on threadId. The extras, including EXTRA_THREAD_KEY, stay as they are. A test should check that the URI carries the other user's id for one-to-one and encrypted keys, carries the thread id for group keys, and never contains -1.